The flash-card screen's pager is still the old ViewPager, while the deck's cards are now supplied by a RecyclerView adapter that shows a question with its options and moves on when an answered card is tapped. The old pager cannot host that adapter. The screen's binding should expose a pager that takes this kind of adapter, so the deck renders and can be swiped and advanced.

FlashCardBinding declares vPagerFlashCard as androidx.viewpager.widget.ViewPager. It is typed that way in the field, in the constructor parameter and in the cast inside the bind lookup after ViewIds.vPagerFlashCard is resolved. The new FlashCardAdapter extends RecyclerView.Adapter. A classic ViewPager only accepts a PagerAdapter, so the screen cannot attach the adapter through this binding. I could wrap the cards in a PagerAdapter instead, but the adapter is already written in the RecyclerView style, with a bindingAdapterPosition-based callback. ViewPager2 takes a RecyclerView.Adapter directly, so I'm switching the pager type to it.

The binding cast has to match the view that the layout inflates. The flash-card layout XML therefore needs its vPagerFlashCard element changed to ViewPager2 as well. Otherwise bind throws a ClassCastException instead of reaching the missingId path. The screen that uses the binding probably calls ViewPager methods such as addOnPageChangeListener or setAdapter with a PagerAdapter. It needs a look and moving to registerOnPageChangeCallback and currentItem. The viewpager2 dependency must also be on the classpath. A test should inflate the layout, bind it without error, confirm the field is a ViewPager2, and check that setting FlashCardAdapter shows one page per slide.